HealthMonitorConfig has redundant casts: a double boxed through an explicit (Double) cast, a Builder cast to Builder, and a doubleValue() result cast to double. They add noise and trigger IDE and compiler warnings. Remove them without changing any behaviour.

Right now the Builder's snapshot_interval(double) setter stores __value through an explicit (Double) cast. The public constructor passes (Builder)builder to the private two-argument constructor, which takes a Builder already. That private constructor wraps builder.snapshot_interval.doubleValue() in a (double) cast, though doubleValue() already returns a double. None of these casts does anything. Autoboxing turns the primitive into the Double field, the Builder cast is an identity cast, and the double cast is on a double. They only clutter the code and set off redundant-cast warnings.

I drop all three and leave the logic alone. The null check still picks the 300.0 default, with its comment about keeping in step with CONFIG_DEF_SCHEMA. Otherwise it still builds a DoubleNode from the stored value. The setter still returns this. No overload resolution changes, so no other code needs a change. An existing config test should pass unchanged. It should check the default of 300.0 when the interval is never set, and that an explicitly set value comes back.